In the ICenOpeLiGaBalResult interface, the list structures (volumen_list, mass_list, energy_list, volume_list), each of their list_element entries, and measure are not built as repeatable. A balance result should be able to carry several periods or values in each list, so these structures must accept repeated entries while staying mandatory. Today the nested classes are built with the first boolean flag off. The comments beside them say the opposite: that lists and elements have the instance flag set, unlike the data wrappers. Result building and validation should treat them as repeatable, matching what those comments describe.

Every nested list and element class in this interface has a no-argument constructor that delegates as this(name, false, true) and then installs a StructureArrangerNudeImpl. The comments in VolumenList, MassList and Measure say these classes are built "with the instance flag set", but the first boolean is passed as false, so the code and the comments disagree. The companion isf.servlets version of the interface spells out the parameter order: the three-argument constructor takes bRepeatable and then bMandatory, and super receives them in swapped order. Passing false there therefore makes each list non-repeatable but mandatory. Multiple list elements in one result are probably rejected or collapsed as a result.

The fix I want is to pass true for the repeatable flag in each of these constructors and leave the mandatory flag at true. The comments already describe that state. I could instead change the base structure class to treat lists as repeatable by default, but that would also affect the data wrappers. The comments say those wrappers are deliberately built differently, so the per-class constructors are the right place for this change. I am not touching the arranger setup or the element names.

The change covers every such class in this interface: the four lists, the ListElement nested in each list, and Measure. Missing one would leave a single structure non-repeatable and behaving inconsistently. The isf.servlets copy of ICenOpeLiGaBalResult has to change the same way. Its comments currently say super receives (name, true, false), and they need to say (name, true, true) so they don't go stale. VolumenList may exist only in this file. Other generated result interfaces probably use the same pattern and still need a look.

A test should build each list with two or more list elements, plus more than one measure where that applies, and confirm that validation accepts them. It should also confirm that omitting a list entirely still fails, so mandatory stays in force.